The multi-image capture screen misbehaves around pausing and resuming. Tapping the camera button before the camera is open can start a shoot that has nothing to capture with. Each pause/resume can leave the camera device, capture session and a spare background thread behind, and image readers are never released. The temp file written to read EXIF is left unclosed. A failed download-URL lookup for the representative image is ignored, and progress can move on before the URL arrives. Capture should stay reliable across lifecycle changes and report upload failures.

At present `onResume` always calls `startBackgroundThread()` and then `openCamera()`. `onPause` only tears things down when `isTakingPhoto || !isGuide`, and it never closes `cameraCaptureSessions` or `cameraDevice`. So after the guide menu opens while idle, the camera stays held, and the next resume starts another background thread on top of the live one. The camera button's click handler calls `startTakingPhoto()` without checking whether `cameraDevice` exists. In the image-available path, each `imageReader` is left open after its image is processed. `FileOutputStream(file).write(bytes)` leaks the stream. The upload success callback also runs the progress update at once, even when it has only asked for the download URL, and any URL failure goes unnoticed.

My plan is to close the session and the device at the top of `onPause` every time and set both to null, before the existing conditional teardown. That way a pause always frees the camera, even on the guide path. In `onResume` I start the background thread only when `mBackgroundThread` is null, since the guide path may have kept it running. The click handler returns early while `cameraDevice` is null, and `createCameraPreview()` at the end of collection gets the same guard, because the device may have been closed by a pause while the upload was in flight. I close the `imageReader` in the `finally` after `image?.close()`, because each capture makes its own reader. The EXIF temp file gets written inside `use`.

For the representative image, the progress step becomes a separate `proceed()` helper. It runs only from the download-URL completion when that task succeeds, or right away on the branch that does not fetch a URL. A failed task shows a toast and calls `handleException()` without moving on. This way the final `postMultiImage` does not fire while `representativeImage` is still unset.

Tests should cover these cases. A pause and resume while idle, and one after opening the guide, each leave exactly one background thread and a freshly opened camera. A tap before the camera opens does nothing. A failed download URL stops progress and shows the error. The last upload after a pause does not crash when recreating the preview.